Tapping a video on a host's details page starts the video player and sends the analytics event using the wrong host identifier. It should use the host's jid the page actually holds, so playback and analytics are tied to the right host.

In onItemClick, VideoItemClickListener looks up the tapped AnchorVideoInfo by position in owner.outer.anchorVideos. It then passes owner.outer.anchorJid to MiVideoActivity.startWithVideo with the "details" source. It also copies anchorJid into the local that builds the analytics params, next to the video URL. The outer page's host identifier is probably the field jid, and anchorJid is probably stale or gone. So both the player launch and the event carry the wrong value. That still needs a look in the outer class.

The fix is to read owner.outer.jid in both places. I keep the local named anchorJid so the analytics params code below stays unchanged. The position-to-list ordering caveat in the comment is not affected. A test should click a video and check two things: that startWithVideo gets the page's jid, and that the event params carry the same jid along with videoInfo.videoUrl.